The list fragments use bare numbers 2 and 3 as the request codes for pull-down refresh and pull-up load-more when handling responses. Readers need comments to follow this, and the numbers can drift from those used to send requests. The codes should be named, not hard-coded.

In this fragment's response handler, a code of 0 means success. On success, request codes 2 and 3 close both the load-more and refresh indicators on mCanRefreshLayout. On failure, the same two codes close both indicators as failed after the toast. The meaning of 2 and 3 lives only in a comment. The other list fragments repeat the same literals, and their comments disagree on which code is refresh and which is load-more. So I want one shared pair of names, LOAD_MORE and REFREASH, taken from the shared base, ListBaseFragment, and used in every subclass.

The names go into switch case labels, so they must be compile-time int constants, probably static final fields. Their values have to stay at 2 and 3, or the side that sends the requests has to use the same constants; that side still needs a look. Codes 0 and 1, as in ServiceListFragment, stay as they are. A test should check that a refresh response and a load-more response each close both indicators, and that a failed response closes them with false.